The verification-code countdown on the phone-change screen keeps running after the screen is closed, so it can touch a destroyed activity. Requesting a code again can also start a second countdown on top of the first. Only one countdown should run, and none after the screen is gone.

Right now, after a successful code request, the code posts to HandlerUtils.handler and assigns a fresh TimeCount(60000, 1000) to the lateinit timeCount, then starts it. Nothing ever cancels it. If the user leaves the activity within the minute, the timer keeps ticking. Its callbacks probably update the send-code button, so they would touch views of a dead activity and keep it in memory. If the request succeeds twice, the old timer is overwritten but keeps running, and two countdowns fight over the same button.

I'll cancel any existing timer before creating the new one. In the posted block I'll bail out if isDestroyed, since the response can land after the activity is finishing. In onDestroy I'll cancel it before calling super. Both cancels need an ::timeCount.isInitialized guard, because the property is lateinit and stays unset until the first successful response. A test should close the screen mid-countdown and confirm no further ticks arrive. It should also trigger two successful requests and confirm only one countdown drives the button.